The admin post-mode bottom sheet gets its view model in a verbose way. It spells out an explicit activity owner to reach the instance shared with the activity's other fragments. It should use the standard shared-view-model form instead, so it matches the rest of the page-admin screens and reads clearly, with the same shared behaviour.

Right now PageAdminPostModeBottomSheetDialogFragment builds adminPostModeViewModel lazily with LazyThreadSafetyMode.NONE. It calls Koin's getViewModel and passes an owner lambda that wraps ViewModelOwner.from(requireActivity(), requireActivity()). The comment says the intent is to share the instance with the activity's other fragments. Koin's getSharedViewModel expresses exactly that: it scopes to the host activity by default. So I can swap to it and drop the hand-built owner. Keeping the lazy NONE wrapper is fine because the value is only read on the main thread and only after the fragment is attached, which is when requireActivity() is valid.

This goes along with a wider cleanup of the page-admin fragments. They move from getViewModel() functions to a viewModel property, and from androidx.navigation.navArgs to androidx.navigation.fragment.navArgs. The ViewModelOwner import probably becomes unused and should be checked. A test should confirm that the sheet and its host fragments get the same PageAdminPostModeViewModel instance.